On a device with no secure lock, the locked apps and hidden apps screens never show anything. There is no credential prompt, so the saved list is never loaded and the screen stays empty. The user has no way to unlock or unhide apps. Both screens should list their apps right away when there is no credential to confirm. Tapping the cross quickly on several rows should take off exactly the apps tapped, including a second tap on the same row before the list reloads. No other app should be affected.

Right now each activity starts the confirm-credential intent only when `isKeyguardSecure()` is true. The list-loading method, `loadLockedList` or `loadHiddenAppsList`, is called only after that prompt. With no secure lock, nothing calls it. I'll add an else branch that loads the list directly, since there is nothing to confirm.

Once rows actually appear without a lock, the cross handlers matter more. Each one captures its index, `finalI`, and calls `remove(finalI)` on the list from that load, then saves it at once. The rows only get rebuilt in the animation's end action, after the slide. A second tap in that window, on the same row or a later one, removes by a stale index and takes off whatever app has shifted into that slot. I'll remove by value instead. In the locked screen that means `lockedList.remove(packageName)`. In the hidden screen I'll capture `hiddenAppsList.get(i)` as the entry, because hidden entries are stored as package//activity strings. A repeated tap then removes nothing, and a tap on another row removes that row's own app. Removing by value is simpler than blocking taps until the reload, and it also covers taps across rows.

While I'm in here, I'll change the label cast to `getApplicationLabel(ai).toString()`. That call returns a CharSequence, and the direct cast to String looks fragile. The comments about indices need rewording too.

For the test, I'll lock and hide three packages, open each screen with the keyguard left non-secure, and check that there are three rows. Then I'll click row 0's cross twice and row 1's once, all before idling past the slide. Afterward only the third saved entry should remain in each list. Under the old code, the double tap would also have removed the second app.